The product bottom bar fires its click events to the hosting page as bare integer codes: 122 for the shop, 121 for customer chat, 10006 and 10007 for share and become-agent, 100 and 101 for buy and cart, and 10010 for the cart list. The product detail page and several other views and dialogs handle these same numbers. Nothing ties a sender to its handler except matching literals, so a typo or a reused number goes unnoticed. Every event code should be referred to by a readable, shared name so senders and handlers visibly agree.

Today each listener in the product bottom view calls stwMvpView.stwEvent with a literal. Both storeLayout and my_micro_shop send 122, and telLayout sends 121. The buy button sends 10006 or 10007 depending on whether the current customer is a weidian and the detail is already agented; otherwise it sends 100. left_layout sends 101 and car sends 10010. ProductDetailActivity switches on those same numbers. Nothing in the language links the two sides, so a mismatch, or two features sharing a number by accident, only shows up as a dead button at runtime.

My plan is to put the codes in a shared ActionType class of named constants in the common package. These have to be compile-time int constants, because the handlers use them as case labels. An enum would force me to change the stwEvent signature and every implementer, which is a much bigger change. I'll also keep each numeric value exactly as it is now, so that any sender or receiver I don't touch in this pass still interoperates. Some names are misspelled, like GO_TO_MYCRO_SHOP and ShopingCar, and the naming style is mixed. I'll accept that as it stands rather than rename things in the same pass.

The same replacement has to reach the activity's switch and the other senders: the shopping bottom view's chat button, the SKU detail click, the income withdrawal, the proxy title tabs, and the make-order dialog's buy-type cases, which include -2 and -3 and the 103 page-from check. Other places probably still use these literals, and I need to search for them. A test should check that each constant keeps its old value and that every sender maps to the same handler branch as before.